The driver feed tests still build their own MainActivity with Robolectric and, in the precise-range test, post a locality change over HTTP by hand, instead of using the app as a signed-in driver would. Now that a driver signs in through the app's own login and lands on a main screen, these tests should use that screen. That covers the profile, the feed settings and the meter service. The tests should then follow what a real driver does, and should not set up state the login already provides.

At present DriverFeedFragmentTest signs a driver in with DriverFeed.signIn, then starts a fresh MainActivity through Robolectric.buildActivity(...).setup(). The precise-range test also posts "/App/ChangeActiveLocality" with loc=1 to choose a city. It opens feed settings from SignedInUser.profile() with no argument, and only grants ACCESS_FINE_LOCATION later, right before it builds a second MainActivity. SignedInUser now carries the MainActivity the app's login led to, and the driver's city is picked during that login. So a second main screen duplicates the activity the sign-in already produced, and the locality post repeats a step the login flow probably already does.

I will have both tests use driver.main rather than building a new activity. The profile and feed settings will be opened from that main screen with SignedInUser.profile(driver.main). The locality post goes away, on the assumption that the city chosen at sign-in gives locality 1. I still need to check that the default city, the first one, matches the archive directory gh-1 that the test waits for. The location permission grant has to move before signIn. MainActivity is created during the login, and its meter or location setup probably reads the permission when it starts, so granting it afterwards would come too late for the screen we now reuse.

I could keep building a separate MainActivity after granting the permission. But then two main screens would run, and the test would no longer match the app's real path. The tests should keep pinning down the same things: the order is found in the feed by its id, the city's route archive is unpacked after the precise-range switch is turned on, and the feed shows road ranges from the GPS fix given to the meter service.